Only one test class sets up the paused Choreographer with a 16 ms frame delay before starting the player harness. Any other test that uses the harness hangs, because the endlessly spinning music icon keeps the looper from going idle. Closing the harness also leaves the player's executors running into the next test. The harness itself should give every test a looper that settles and a clean teardown.

Today MediaJobsTest pauses ShadowChoreographer and sets a 16 ms frame delay before it builds a PlayerHarness. That is what keeps the infinite rotation animation on the music icon from posting frames forever. Any new test that creates the harness without copying those two lines probably never idles. I am moving that setup into the harness constructor, next to the shared-preferences and ShadowMediaPlayer setup, and deleting it from MediaJobsTest. The harness owns the activity, so it should also own the frame timing, rather than making each test remember it.

In close(), unregistering the controller from EventBus is not enough, because its executors stay alive. I am driving the controller through pause().stop().destroy() so they shut down. onDestroy then throws a NullPointerException on an executor it never created. I catch only that exception, so teardown still closes the server and the player. The test should show that two harness-based tests run in sequence without hanging and without messages or threads leaking from one to the next.